In the media catalog, pressing a movie sends it straight to the player, and an opened series shows only its seasons and episodes. A viewer has no way to see what a title is about, such as its overview, original title or cast, before playing it. The wanted outcome is this. Pressing a playlist movie opens a details page for it, and that page can play it. An opened series offers a way to reach the same kind of page. An item id that the playlist does not hold shows a clear message and does not crash.

Today catalogEntries builds one button per entry. When the entry has a streamUrl, the press navigates to catalogPlayerRoute(url, entry.title), so the movie plays immediately. When there is no streamUrl, the press sets openSeries to the entry, which shows a Back button and then the season and episode listing that seriesEpisodes produces. Nowhere on either path can a title's details be shown, so the need is a new destination, not a fix to the existing logic.

The details screen and its view model are being added at media_catalog/details/{playlistId}/{mediaType}/{itemId}. In this file I only need to build that route and send users to it. I'll add a small catalogDetailsRoute(playlistId, mediaType, itemId) helper next to catalogPlayerRoute, so the string format lives in one place.

For movies, I replace the direct player navigation with navigation to the details route, using "movie" and entry.id. I keep the streamUrl check as the way to tell movies from series. Playing is not lost, because the details page's Play uses catalogPlayerRoute with the stream it loads.

For series, I thought about routing the series press straight to details as well. But the existing seasons/episodes view is useful and episodes already play from it. So I keep it and add a Details button beside Back that navigates with "series" and series.id.

playlistId is nullable here, and the route concatenates it as-is. A null would produce the text "null", which the screen's toLongOrNull turns into null and its ?: 0L fallback into 0. That is worth a look, though entries probably only exist once a playlist is selected. The header comment describing what a movie press does has to be updated too.

A test should pin three things:
- Pressing a playlist movie lands on the details route.
- That page shows the TMDB title, overview and cast from the lookup.
- Play reaches the player route with the movie's stream.

An item id missing from the playlist should show the not-found message.